If a video is paused and the user leaves the player screen and comes back, the video does not resume at the paused spot. Only playing videos keep their place. A paused video should also come back at the position where it was paused.

In VideoPlayerFragment.onStop, currentPosition is saved, and stopPlayback called, only when videoView.isPlaying() is true. A paused video fails that check, so the older saved value stays. On return the player then seeks to a stale position. I want to broaden the condition to "playing, or current position greater than zero". That also covers the paused case. A video that is still loading reports position 0, and in that case I keep the earlier value. That matters because a freshly restored fragment that hasn't prepared yet shouldn't overwrite its restored position with 0. Whether the paused position reaches the view on resume depends on the existing restore path, which I should confirm.

The test extends the existing PlayerTest flow. After the earlier restore check, it prepares the video, seeks to 6000, and pauses. It then runs pause/stop/restart/resume on the controller and asserts that the current position is 6000.